Exporting the livestream layout to PDF currently depends on our own small set of PDF classes: a writer, a drawer, page configuration, page sizes and a bitmap-to-image converter. We would rather not keep maintaining PDF generation ourselves. The export should instead use an established, maintained PDF library for Android. The output must stay the same: one page, the layout snapshot scaled and centred horizontally, positioned the same way as now, and saved to the same output stream and URI. Users should see no change except, hopefully, files that open more reliably in other PDF viewers.

Right now the export in `DispatchLayoutListener` does the following. It builds a `PdfWriter` and gives it a `PageConfig` made from `PageSize.DEFAULT`. It turns the drawing-cache bitmap of `livestreamPdfLayout` into a `StreamDecoder` image through `ImageConverter.convert`. It draws that image with a `PdfDrawer`, then calls `writer.write(fOut)`. The image maths uses the page's width and height, the image's own width and height, and whether the device is a tablet. Scale, centring and the 25-unit offset are all computed in plain floats, so that logic does not depend on which PDF backend sits underneath.

The need is to replace that in-house stack with PdfBox-Android (`com.tom_roush.pdfbox`). Each piece has a close equivalent there: `PDDocument` for the writer, `PDPage` for the page configuration, `PDRectangle` for the page size, `LosslessFactory.createFromImage` for the bitmap conversion, and `PDPageContentStream.drawImage` for drawing. I map them one to one and keep the local variable names (`writer`, `config`, `c`, `image`). That keeps the scaling block and the log lines untouched, and the change stays easy to check. Restructuring the method at the same time would mix two concerns.

The page size needs care. I pick `PDRectangle.A4`. The existing comment talks about scaling to 595 on tablets, and A4 in PDFBox is about 595 points wide, so the centring should come out the same. Whether `PageSize.DEFAULT` was exactly A4 still needs a look before I delete it. Lossless encoding keeps the snapshot's text crisp; a JPEG factory would shrink the file but blur it.

PDFBox has ordering rules. The page has to be added to the document with `addPage` before content is drawn onto it. The content stream must be closed before `save`. `close` on the document must follow `save` to release resources. The existing order already fits all of this once `write` becomes `save`. On an exception partway through, the document is still not closed, just as the writer was not closed before; I leave that as it is. Outside this file, the library has to be added as a build dependency. PdfBox-Android probably also needs its resource loader initialised with a context before first use, so I still need to check where the app starts up. Once nothing else references them, the old `pdf`, `geometry`, `app.decode` and `app.activation` classes can go.

A test should check that the saved file parses as a PDF with exactly one page whose media box is A4. It should also check that the page holds a single image XObject drawn at `posX`, `posY - 25`, with width and height equal to the bitmap size times `imageScale`. That pins the placement the comments describe. It is also worth opening the output in an external viewer to confirm the snapshot looks the same as before.